Several entity accessors have names that don't say what they do. For example, an actor's position lookup is called toCamera, and an enemy's kind field is shipType. The project-wide renaming to clearer names needs to reach the bracket overlay so it still compiles and behaves identically.

In projectToScreen, the overlay fills vector from object.toCamera(vector). It then runs the result through transformVector with the chase camera's transform and does the perspective divide. The enemy bracket loop draws enemyFar instead of enemyIn when the coordinate gap exceeds 32000 in any axis, or when enemies[i].shipType is 7 or 9. Elsewhere the same cleanup is moving callers to getPosition, type, model, unit and similar names. This file still uses the old ones, so it breaks once they go away.

I am only swapping the names: toCamera becomes getPosition, and shipType becomes type. The values 7 and 9 and the 32000 bounds stay exactly as they are. The risky part is that a name like toCamera suggests camera space. I still need to check that getPosition returns the same vector toCamera did. Otherwise the camera transform would be applied twice, or not at all. A test should pin down that screenX and screenY for a known actor and camera are unchanged. It should also confirm that type values 7 and 9 still pick enemyFar.